The list adapters and fragments carry leftover clutter. There are locals that are never read, such as an unused GlobalClass cast in the SelectPlayerFragAdapter constructor. Other places allocate a HashMap only to overwrite it at once with a list element. The goal is to clean this up so the code reads clearly and does no wasted work, with no change in behavior.

In the SelectPlayerFragAdapter constructor I fetch the GlobalClass application object into a local `g`, and nothing ever reads it. In getView I create a fresh HashMap for `player` and replace it on the very next line with `data.get(position)`. That allocation is thrown away on every row bind. The same pattern shows up in TopTeamFragAdapter, PlayerFragAdapter and the fragments. Those also have unused TextViews and a dead `map`. SelectPlayerFragment also builds a clone of `teams1` that only exists to be final, and MyTeamFragment has an `intKey` that is always 0.

The simplest fix is to delete the dead locals and declare `player` straight from `data.get(position)`. I could keep the GlobalClass lookup in case it is needed later, but it does nothing now. Removing it also drops a call to `a.getActivity()` from the constructor, and the ImageLoader setup still only needs the inflater's context. Rows should render exactly as before. A test can check that getView fills in the player name and the other fields from the row map as before.